FolderFragment is hard to read because it uses bare magic values where Android has named ones. The grid layout manager gets a raw 1 for its orientation, the rename toast gets a raw 0 for its duration, and the window manager is looked up with the literal string "window". The metadata retriever in the details dialog is called vvvv. Readers have to guess what each of these means. The fragment should read the same as its sibling fragments and behave exactly as it does today. There should be no visible change in layout, toast length or dialog sizing.

The fragment works, but several spots pass unexplained literals into Android APIs. When it builds its grid it calls new GridLayoutManager with the span count from SeenVideoStore, the integer 1 and false. The comment above explains that this means vertical, not reversed. After a rename it shows Toast.makeText with a duration of 0. In both dialogs, the options dialog and the details dialog, it calls getSystemService("window") on the activity or the context and casts the result to WindowManager. The details method creates a MediaMetadataRetriever named vvvv and uses it to read duration, width, height and date, then releases it.

None of these is a bug. Each literal is simply the value of a constant the framework already defines. 1 is GridLayoutManager.VERTICAL, 0 is Toast.LENGTH_SHORT, and "window" is Context.WINDOW_SERVICE. The trouble is readability. Someone scanning the code has to remember or look up each value, and the comments exist only to make up for that. The name vvvv says nothing about the object it holds.

My plan is to replace each literal with its named constant. Because the values are identical, behaviour cannot change. That lets this stay a pure readability change with no risk to layout, toast timing or window lookup. Using Context.WINDOW_SERVICE means importing android.content.Context, which the fragment doesn't import yet. I'll rename vvvv to retriever in every place it appears: the setDataSource call, each extractMetadata call and the release inside the try block. Missing one would not compile, so the compiler will catch any I overlook.

I'm deliberately leaving other things alone. The setLayout(-1, -2) calls could become MATCH_PARENT and WRAP_CONTENT too, but a comment already explains those values, and I want to keep this focused. The getDefaultDisplay().getMetrics(new DisplayMetrics()) call fills a metrics object that is never used. Removing it would be a separate cleanup, so it stays. Null handling for width and height, and the try/catch around release, are also unchanged.

VideosFragment shares this grid setup, toast and window lookup, and its details dialog is built the same way, so it should get the same treatment. That way the two fragments stay parallel, and its "1 selects vertical" and "Duration 0 is LENGTH_SHORT" comments can shrink or go. The same cleanup fits nearby code. VideoListAdapter reads metadata key 9, which should become METADATA_KEY_DURATION. FolderVideosFragment assigns a MediaScanner to a local it never reads. MediaGridAdapter evaluates folders.size() as a statement and discards the result. The other files probably need a look for any more bare literals of the same kind.

There is nothing new to test for behaviour. The point is to confirm that nothing moved. The folder grid should still lay out vertically, not reversed, with the stored span count. Renaming a file should still show a short "Rename file." toast. Both dialogs should still open at full width and wrap-content height. The details dialog should still show duration, resolution and date, and should show 0 when width or height metadata is absent. A clean compile is the main check that the rename and the new import are complete.